The product test helpers that look up a stored product by id or title, and that add a new product for a seller, read and write the fake server's catalogue list. The seller's own products are meant to be kept apart from the catalogue, which other tests now use for entries such as stock lots. The helpers should work only on the seller's products, so that catalogue entries cannot affect seller-product tests.

Today `product(id)`, `addProduct` and `productTitled` all go through `AppTestSupport.server().data().getAsJsonArray("products")`. `addProduct` copies product 201, takes the highest id in that array, adds one, and appends the copy there. That was fine while "products" held only the seller's items. Now `PartnerCheckoutTest` puts a bare catalogue entry into "products" (id 9002 with `stockLots`, and no title or status) and drops it again in its `@After`. If my helpers still walk that array, `productTitled` would call `get("title").getAsString()` on an entry without a title and fail. `addProduct` could also count 9002 when it picks the next id. So the seller's products need their own array, and the server data probably now holds them under "sellerProducts".

I am pointing all three helpers at "sellerProducts" and not filtering "products" by the fields an entry has. A filter would keep the two meanings mixed and would break as soon as catalogue entries gain a title. The server's seller-product routes and the fixture JSON need a look to confirm they read and write the same key, or lookups such as product 201 will come back empty. A test should add a product for a seller and confirm that the title lookup finds it. It should also confirm that a catalogue entry in "products" does not change the next id or the title lookup.